The rich-text accessor on web components has a name that does not say whether it creates the text object when missing. That makes call sites such as the iSalud site generation script hard to read. The accessor should be named so its create-if-absent behaviour is explicit, and callers should keep working.

The generation script builds an HTML component for a section. It sets the code, concatenated code and title, then writes the HTML through getTextoEnriquecidoInicializado().setTexto(html), before persisting in child-to-parent order. The name suggests the rich-text object is initialized, but it does not say whether one is created when absent. Here the component is brand new, so creation is exactly what has to happen. I am renaming the accessor to getTextoEnriquecidoInicializadoOCreado so that it reads as "initialized or created". I prefer this to a separate create call at every site, which would duplicate logic the accessor already has.

The accessor itself is in the component DAO class. The rename has to happen there, and every other caller across the project needs updating, which still needs a search. Behaviour should stay the same. A test should check that a fresh component returns a non-null rich-text object from the renamed accessor, and that the HTML set on it persists with the component.